The flow controller talks to the global workflow holder through a setter that is just called `set`, which says nothing about what it stores. Calls should use a clear, descriptive name that matches the rest of the cleanup of vague API names, with the flow's behaviour unchanged.

Today `ElemeFlowController` uses `WorkflowHolder.set` in three places. The constructor registers itself, replacing any earlier workflow. Inside the unwinding loop it passes null once `presenterStack` is empty. After `finishView` pops the last presenter it passes null again. The name `set` is the problem: at a call site it is unclear what is being set, and nearby code is also moving from opaque names to descriptive ones such as `CompositeSubscription`, `Action1` and `Launcher.start`. The holder's setter probably becomes `setWorkflow`, so every caller has to follow.

I am renaming the calls rather than adding an alias. Keeping both names would let old call sites linger and leave two ways to do the same thing. The arguments and the points where the holder is set or cleared stay exactly as they are. Any other callers of `WorkflowHolder.set` in the project still need checking. A test should pin three things. A new controller is what the holder returns. Popping the last presenter leaves the holder null. Building `ConfirmActualAttendeePresenterImpl` without a controller still fails as before.